This is a readability cleanup in the theme screen and should not change behaviour. The page-ratio calculation wraps the view pager height in a redundant float conversion and extra parentheses. The installed-launcher check stores the required version in a local called only `version`, which is easy to mix up with the theme set's own version. Both should read clearly so the version comparisons are easy to follow.

Today mPageRatio is computed as the pager height times 1.0f, multiplied by 0.5625f, then divided by the pager width minus 20dp. Multiplying the int height by 0.5625f already promotes it to float, so the extra 1.0f factor and its parentheses do nothing. Removing them gives the same float division and the same result, and the existing 9:16 comment still explains the constant.

In the installed branch, the local named `version` holds getRequiredLauncherVersions()[0], the minimum launcher version the theme needs. A few lines later the code compares mThemeSet.getVersion() against currentVersion. With two "versions" side by side, a reader can confuse which check forces the upgrade. I want to rename the local to requiredVersion and update its single use in the condition. The -1 handling and the comparison operators stay as they are. This is purely local, so nothing else needs to change. A test only needs to confirm that the forced-upgrade dialog still appears when currentVersion is -1 or below the required version.